In `initDirPopupWindow` of `SelectFileActivity`, the directory popup's height sits in a local variable named `ph`, and that name says nothing about what it holds. Readers must trace the value to understand it. The variable should have a descriptive name. Behaviour must not change.

`initDirPopupWindow` sets the width to `ViewGroup.LayoutParams.MATCH_PARENT` in `pWidth`. It then gets a height from `UIUtils.getInstance(SelectFileActivity.this).getHeight(916)` and stores it in `ph`. Both values go into the `ListImageDirPopupWindow` constructor, along with `imageFolders` and the inflated `R.layout.list_dir` view. The name `ph` is terse, so a reader has to check the constructor arguments to learn it is the popup's height. I'll rename it to `popupHeight` so its purpose is clear where it is declared.

The variable is local and used only in the constructor call, so those two places are the whole edit. Nothing else in the file or the project needs to change. I could also rename `pWidth` for consistency, but that name is already readable, so I'll leave it and keep the change small. The computed value, the constructor arguments and their order all stay the same. No new test is needed beyond checking that the activity still builds and the directory popup opens at the same height.